When a REST call fails, the exception behind it is attached to the result value rather than to the failure object that reaches the callback. Result values look like shared constants, so two failures with the same result, such as two "resource not found" responses, can end up reporting the same exception, which may belong to the later request. Every failure handed to a service callback should carry the exception from its own exchange. Callers, logs and diagnostics depend on seeing the real cause of each failure.

Today every failure callback in UserEngine, and in the other engines and packages, builds its failure as a new ServiceFailure around RestExchange.State.getServiceError(exchange). That method maps the exchange's final state to a ServiceResult and returns serviceResult.withThrowable(restExchange.getException()). ServiceResult looks like a fixed set of values such as NO_SERVER, RESOURCE_NOT_FOUND and UNKNOWN. If those are shared instances, withThrowable most likely stores the exception on the shared value, so the next exchange that maps to the same result overwrites it. A failure already delivered for an earlier request would then point at a later request's exception. That is the bug: the exception belongs to the individual failure, not to the result kind.

The fix is to keep ServiceResult free of per-call data and put the exception on ServiceFailure. I'll give ServiceFailure a constructor taking a ServiceResult and a Throwable, plus a getThrowable accessor. The existing ServiceFailure(ServiceResult) constructor delegates with a null message, which becomes ambiguous once a Throwable overload exists, so that null needs a String cast. ServiceFailure is Serializable, and a Throwable is not a dependable thing to serialize, so I'll make the field transient. A deserialized failure will come back without its exception, which I can accept for diagnostic data. getServiceError then returns the plain result, and a new RestExchange.State.getServiceFailure(exchange) builds the failure from the mapped result and the exchange's own exception. getException may be null for some states, and that simply yields a failure with no throwable.

I could instead make withThrowable return a copy, but if ServiceResult is a set of constants there is nothing to copy into, and any value type would carry call-specific state in the wrong place. A single factory on State also removes the repeated "new ServiceFailure(getServiceError(...))" pattern at every call site. Without it, each caller would have to remember to pass the exception along.

Every place that wraps getServiceError in a ServiceFailure has to move to the new factory. In UserEngine that covers the registration, aspect, address and shared callback failure handlers. The same change is needed in OfferEngine, MomentsPackage, MisarelShop, including its logging wrapper, and SdkRegistrationProcessor. Where an import of ServiceFailure becomes unused it should go. UserEngine probably still names ServiceFailure elsewhere, so its import needs a look before I touch it. I also need to check for any remaining readers of a throwable on ServiceResult, since after this change it no longer carries one from this path.

The test should run two exchanges against a stub that answers both with 404, so both map to RESOURCE_NOT_FOUND. It takes the first failure before the second exchange runs and then asserts with assertSame that each failure's getThrowable is the very exception of its own exchange. Under the old behaviour the first failure's exception could be replaced by the second's, so checking identity rather than just the result catches exactly this.